When the test screen gets its questions back from the server, this handler does not line up with the screen or the response it works with. It builds the formula renderer, reads the question list, fills the question list view and saves the quiz through names that don't match what the screen and response provide, or what the sibling handler for the same screen uses. The questions should appear with inline LaTeX rendered. When the screen's flag is exactly "False", the test setup (title plus the chosen ids and names) should be saved so it shows up in the saved-tests list later.

Right now the success branch sizes LaTeX text at 16sp and builds a renderer through a MarkdownRenderer builder with table and image plugins. It sets `inlineEnabled` on the LaTeX config, reads the questions via `getQuestions()` into a `TestQuestionAdapter` on `questionsView`, and saves a `QuizItem` built from quiz id, grade, lesson, chapter, count, level, type, duration, title and date. It only saves when `savedFlag` equals "False". The sibling Java handler in `TaskCallback` does the same job another way. It uses a Markwon builder with `CorePlugin`, an `inlinesEnabled` LaTeX config with a cached thread-pool executor, and `ContextPlugin`. It reads `getKonkor()` into a `QuizAdapter` on `recyclerView`. This handler has drifted from that, so I'll make it match rather than invent another variant.

For the save, `FirstPageOfCreate` now builds a `QuizItem` from a title string followed by lists of ids and names, and that is what the saved-tests list reads. So this handler should build a `QuizItem` in the same shape from the screen's `title` and its four id lists and five name lists, and call `showtest.saveQuizItem`. The screen field it checks becomes `flag`, and the comparison stays exactly "False", case-sensitive. The lists are cast to `ArrayList`. If the screen ever holds some other `List`, that cast throws, and the existing catch swallows it, so the save is silently skipped. I keep the ignore-errors behaviour but should confirm those fields really are ArrayLists. This string resource stays `showtest30`, while the Java handler passes `showtest29`; I leave that alone.

`showtest` needs to expose `saveQuizItem`, `flag`, `recyclerView` and the id and name lists with matching types, and that still needs a look. A test should stub the response and check that `recyclerView` ends up with a `QuizAdapter` over the returned list. It should check that a flag of "False" stores one item with the right title and lists, and that "false" or any other value stores nothing.